The messaging API's flat package has grown crowded. Listener interfaces and exception types now sit alongside the core message types in `com.sap.engine.interfaces.messaging.api`. The trace utility lives in the public SPI package even though only the implementation uses it. We want the public API split into clearer subpackages for listeners and exceptions, and tracing moved out of the published interfaces. Every runtime and implementation class, the `Resources` class included, has to keep compiling and refer to the types in their new homes, including its Javadoc references.

Right now `Resources` imports `ExceptionListener`, `MessageListener` and `MessagingException` directly from `com.sap.engine.interfaces.messaging.api`, and it imports `Trace` from `com.sap.engine.interfaces.messaging.spi`. Those types are moving. The listeners go to an `api.listener` subpackage, exceptions to `api.exception`, and `Trace` to `com.sap.engine.messaging.impl.util`, next to `Categories`, which this file already imports from there. Once the old locations go away, this file and its many siblings stop compiling. So the job here is purely mechanical: point the imports at the new packages.

I'm not adding compatibility shims or deprecated subclasses in the old packages. Tracing especially shouldn't stay published in the SPI. A clean move keeps the public surface honest, at the cost of touching every caller. `AcknowledgementListener` appears to stay in the top-level `api` package, so I leave that import alone. Before relying on that, I should confirm that it really isn't relocated alongside the other listeners. The Javadoc matters too. `Resources` has several `@see` tags that spell out the fully qualified `MessageListener` and `ExceptionListener` names. Imports won't catch those, so they have to be updated by hand or the generated docs will carry dead links. I probably also need to grep the rest of the file for any other fully qualified references to the old package names.

The same rewrite applies to other runtime and impl classes: `MSWorkWrapper`, the archiving and migration code, the HTTP transport classes, and others. They all reference `MessagingException`, `DeliveryException`, `RecoverableException` or `Trace`. Verification is mainly a clean full build with nothing left importing the old paths. Beyond that, a quick Javadoc build should resolve every `@see` target. A test that fetches a `MessageListener` through `getMessageListener` would confirm that the lookup and cast still work against the relocated interface.